The fake test server hands out upload URLs on a placeholder host that nothing serves. The app therefore never loads an uploaded picture in tests, and no test can show that it does. Uploaded files should be reachable from the test server itself, and the health-circle post test should expect that.

The push-health-circle test reads back the created post and checks that the first `ImageArrayCopy` entry's `ImageUrl` equals a fixed placeholder prefix plus "F0001/" and the picked file's name. That prefix comes from how the fake backend names stored uploads. The backend's stored-file URLs are probably moving under its own address at "/files/", so the group-portrait and honor-wall tests can fetch the picture and check its colour. Once that happens, this hard-coded expectation no longer matches.

I build the expected value from `backend.url()` plus "/files/F0001/" and the picture's name. The server's address probably differs from run to run, so a literal would be fragile. The rest of the post checks stay as they are. This test only needs to pin the URL string. It doesn't need to render the picture, so I don't turn on native graphics here. The group and honor-wall tests already cover the display side.